The global sound flag on MainGame is named soundOn2, but it means the opposite. When it is true, sound is muted, and every call site checks !soundOn2 before playing a sound. Anyone reading or testing the pause screen, settings panel or game screen can easily get this backwards. The flag should have a name that says what true means: sound is off. Behaviour should stay exactly as it is.

Right now the pause screen picks the "son" image when soundOn2 is false and "soff" when it is true. Its touch handler turns "son" into "soff" and sets the flag true, and turns "soff" back into "son" and sets it false. GameScreen plays its game-over, remove and not-place sounds only under !soundOn2. MainMenuScreen chooses between soundon and soundoff the same way. So true already means muted, and the name is the only thing that is wrong. I'm renaming the field to soundOff. I'm not flipping its meaning to soundOn, because that would require inverting every condition and every assignment, plus the stored preference. That is more places to get a negation wrong, and it could break values players have already saved.

The rename has to reach every reference. That means the pause screen's condition, both assignments and its comment, GameScreen's three checks and comment, MainMenuScreen's settings panel and its explanatory comment, and the tests in PuzzleTest, BoardScreenTest and MainMenuTest. The pause/resume code in MainGame probably saves the flag under a preferences key. I still need to check whether that key follows the field name, because renaming the key would drop saved settings. The tests should pin down that pressing "son" leaves soundOff true, pressing "soff" leaves it false, and the value survives a pause and resume.